On the quick-add beneficiary screen, collapsing or removing items after a group leaves the list display broken. The wrong rows vanish, stale rows stay on screen, or the view gets out of sync with its data. The visible list should always match the underlying data after trailing items are removed.

In both removal loops I walk an iterator over the backing list. `position` counts indexes in the original list and keeps rising after each removal. Every item with `position >= groupPosition + 1` is removed, and then `adapter.notifyItemRemoved(position)` is called. That index is wrong for the adapter. After the first item at `groupPosition + 1` is removed, the next one slides into that same slot, but I report it at `groupPosition + 2`, then `+ 3`, and so on. Those indexes point past or beside the real rows, so the RecyclerView animates the wrong rows or drifts from the data.

Each removed item sits at `groupPosition + 1` of the shrinking list when it goes, so I notify that fixed index. I keep `position` as the original-list counter because the removal condition still needs it. A single range notification after the loop would also work. In the second loop, though, `showNextItemClickOption()` runs on every pass, so I keep per-item notifications to keep the adapter consistent between passes. The comments should say what the index means. A test should remove several trailing items and check that the adapter's item count and shown rows match the list.